The reimbursement order list drives pull-to-refresh and load-more through a local refresh wrapper whose calls have unclear one- or two-letter names. From the code it is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The same pattern appears in the message list, home page and apply list screens. These screens should use the refresh library's own public interfaces and descriptively named methods. Pull-to-refresh, load-more, "no more data" and error handling must behave exactly as they do today.

The fragment already holds a `SmartRefreshLayout` field. It implements a local `RefreshListener` whose refresh callback is `onRefreshRetry(RefreshLayout)`, and that `RefreshLayout` type comes from a local `refresh` package. Every interaction with the layout goes through opaque names. `a(false)` and `a(true)` toggle the "no more data" state, `b()` runs wherever a load-more result or error arrives, `g()` runs wherever a first-page result or error arrives, and `a0(this)` registers the fragment as listener. The names say nothing, so a reader has to infer each call's meaning from where it sits.

I read the meanings off the call sites and the library's vocabulary. `a(bool)` maps to `setNoMoreData`, `b()` to `finishLoadMore`, `g()` to `finishRefresh`, and `a0` to `setOnRefreshLoadMoreListener`. The fragment then implements the library's `OnRefreshLoadMoreListener`, and its refresh callback becomes `onRefresh(RefreshLayout)`, taking the library's `api.RefreshLayout`. I could instead rename the methods on the local wrapper. That would keep an extra indirection, though, and the same mapping would still have to be repeated in the message list, home page and apply list fragments. Those fragments import similar wrapper types from several different local packages. Going straight to the library types removes all of those wrappers at once.

The mapping has to preserve ordering and pairing exactly. The retry click handler sets no-more-data to false, resets `page` to 1 and requests page 1. In the load-more success branch, no-more-data is set to true only when `adapter.getItemCount()` equals `getTotalSize()`, and `finishLoadMore` is always called afterwards. The first-page branch calls `finishRefresh` first and then makes the same equality check. Case 4 finishes the load-more and then marks no more data. `onError3` finishes both the load-more and the refresh before switching on the id. Inside `onRefresh`, the parameter shadows the field. The call on it stays `setNoMoreData(false)` after resetting `page` to 1 and requesting page 1. That is probably the same layout instance, but I keep the call on the parameter as it is today.

Other parts of the class need attention too. The fragment probably already has a load-more callback, and it must match the library interface's `onLoadMore(RefreshLayout)` signature. I still need to check its current name and parameter type. If it differs, it has to be renamed along with the interface swap, or the class will not compile. The `listener.RefreshListener` import goes away, and the library listener and API imports take the place of the local ones. Each of the other fragments needs the same treatment. Any other screen still on the local wrappers also needs a look, so that none are left half-migrated.

One subtle edge is listener registration. The old `a0` is assumed to be the combined refresh and load-more setter. If it actually registered only one of the two, switching to the combined setter would enable a gesture that was previously off. I should confirm load-more was wired before, for example through existing `finishLoadMore` calls in the load-more branch, which suggests it was. A second edge is that the library's `setNoMoreData(true)` also changes the footer display. That matches how `a(true)` is used today, at the point where the list is exhausted.

A test should pin down several behaviours. A refresh resets paging to 1, requests page 1 and clears the no-more-data state. A first-page success finishes the refresh and advances the page to 2. Reaching a loaded count equal to the total marks no more data. Load-more results and errors always finish the load-more indicator. `onError3` stops both indicators regardless of id. Registering the fragment should route a pull gesture to `onRefresh` and a bottom scroll to the load-more callback.